Several tests simulate the school server being down, and each one repeats the same code: save AllChanges.Url, point it at a closed local port, run the steps, and restore it in a finally block. I want one shared way to run steps with the server unreachable, so each test shrinks to a single call and none can forget to restore the address.

Right now each test that needs a dead server copies AllChanges.Url, overwrites it with a URL on port 1 of the loopback address, and puts the restore in a finally block. That pattern appears in the fee payment test and in several sign-in tests. The restore is the part that matters: if it is skipped, every later test in the run talks to nothing. I am putting a static helper in TestServer that does the save, swap and restore around a step. The steps call things that throw checked exceptions, and Runnable cannot throw them, so I am adding a small functional interface whose run method throws Exception.

Each call site then becomes a lambda. Any variables the lambda captures, such as the view `again` or the form, have to be effectively final, and they probably already are, since the existing until() lambdas capture them too. The assertions that follow, for the "Try After Some Time" toast and the back stack count, stay outside the block, as they are today. So the URL is already restored when they run, and they still check that the screen stays put.